When the splash finishes and when the boot screen finishes, the activity is sent the same bare number, 20001, so it can't tell which flow ended. Each event should send its own distinct, named code. That lets the activity react correctly to each one.

In SplashService, the listener on the splash fragment handles C.CLOSE_SPLASH by calling onReceiver on the activity, which is cast to MsgReceiver, with 20001 and an empty string. It then closes the fragment. The BootFragment listener in showBootFragment sends exactly the same 20001 before closing. Because both events share one magic number, the receiver has no way to tell "splash closed" apart from "boot closed". The literal also says nothing about what it means.

I'll have each call send its own named code from MsgReceiverCons: SPLASH_FINISH for the splash path and BOOT_FINISH for the boot path. I'm using named constants instead of two new literals so that sender and receiver refer to one definition. I still need to confirm those constants exist and hold different values. I also need to check which integer the activity's onReceiver expects, since it may currently switch on 20001 and would then have to handle both new codes. A test should check that each path delivers its own code, and that each fragment is still closed afterward.